In the room screen base class, three shared command objects are named as if they were screen states: stateStarting, stateEmpty and stateWatching. They are really soft-key commands whose labels are the starting, wait and turn labels. Every game screen puts them into its command slots and compares against them. The names mislead readers. For example, "stateWatching" is the command a player presses to play on their turn. Please give these three commands names that match what they show and do, and update every screen and test that uses them. Behaviour must stay exactly the same.

RoomScreen's static initialiser builds a set of Command2 objects with ids 0 to 6. Besides menuCommand, three of them are public: index 3 carries CommandType.startingLabel, index 4 carries CommandType.turnLabel and index 6 carries CommandType.waitLabel. Their field names are stateStarting, stateWatching and stateEmpty. The code reads them as commands. setIdleState puts stateEmpty into middleItem. The turn handler gives stateWatching to the active player. GomokuScreen calls stateWatching.activate() when the player taps the cursor cell again. The "state" prefix, and "Watching" for what is really the play action, make each call site harder to follow than it needs to be.

I'm naming them after their labels and roles: startingCommand, waitCommand and playCommand. These fit with menuCommand, which is already declared, and with the private startCommand and readyCommand. I thought about an enum or an int state field to replace the identity checks, since so much of the code asks "is middleItem the X command?". That would not work here. BauCuaScreen writes middleItem.label straight onto the shared play command ("Chọn", "Đặt"), and ItemListScreen puts the same object into rightCommand. So these need to stay real Command2 instances that screens compare by reference. A rename keeps all of that as it is.

The rename reaches many places. Inside RoomScreen it touches the declarations, the initialiser, setIdleState, the hop-animation guard in the update loop, the turn handler, updateStatus and the battle-screen branch of the waiting path. Outside it, I know of BattleScreen, GemBoard, ItemListScreen, BauCuaScreen, GomokuScreen, BackAction, ServerPacketHandler and RoomsTest. Some of them use unqualified names because they inherit from RoomScreen. Others qualify the names with RoomScreen. Both forms need changing. A full-project search for the three old names should catch anything else, and I still need to check for any string-based or reflective use. GemBoard also has its own idleState field, which it compares next to waitCommand. That is a separate object, so I leave it alone.

There are a few things to watch for. I must not change the constructor order or the ids passed to Command2, because command handling probably dispatches on those ids. I also must not swap which label goes with which field. playCommand must keep turnLabel, and waitCommand must keep waitLabel. Some comments mention an "exit command" where startingCommand is used, for example in ItemListScreen. I leave those comments alone since the object and its behaviour do not change.

For testing, the existing RoomsTest conditions already cover the important case. They wait until room.middleItem is the play command when it is my turn, in both the Gomoku-style flow and the betting flow. Once those are updated to playCommand and still pass, they show the active player still gets the same object. A compile of the whole project then shows no old name remains.